The playback screen's tests check behaviour such as speed selection, but nothing checks that the controls the user can tap are actually laid out sensibly. A control can end up off-screen, zero-sized, or stacked on top of another control. This can happen in portrait, and it can also happen in landscape, where the screen switches to a separate set of horizontal views. Nothing would notice. I want a test that opens the playback screen for a channel on a phone-sized display and confirms every visible tappable control sits fully inside the window without overlapping another. It should check portrait and, after rotation, landscape.

Today the playback tests start the screen through MapModuleAbilityIndex.startPlayBackActivityByChannel. They drive it by finding views and clicking them, for example picking item 4 on the speed wheel and expecting a speed of 2f. They never look at where anything lands on screen. The screen has a portrait set of controls and a landscape set, with ids like play_back_ver_control_play and play_back_hor_control_play. It probably toggles visibility between them on orientation change. A layout mistake in either set would pass every existing test.

I'll build the activity through an ActivityController rather than plain setup(), so I can call configurationChange later. I'll pin the qualifiers to w360dp-h640dp so the window has a real, fixed phone size. After the first layout, I'll set "+land" on RuntimeEnvironment and feed the new resource configuration to the controller. That keeps the same activity instance and exercises whatever the screen does in its configuration-change handling, which is what the hor/ver switch depends on. If the activity actually gets recreated instead, I'll still be reading the screen fetched from the controller before the change. That part still needs a look once it runs.

To decide what counts as a control, I won't list ids by hand, because the test should catch controls added later. I'll walk the decor view recursively and stop at any view that isn't shown, so hidden portrait views don't count in landscape and the reverse. I'll collect only leaf views that have click listeners and a real id. Containers that take clicks are skipped. That's a deliberate trade: a clickable parent would always contain its clickable children and fail the overlap check for no real reason. The id requirement also lets me print getResourceEntryName in failure messages. As a sanity check that the walk isn't trivially empty, the expected play button for each orientation must be among the collected views.

For each control I'll use getLocationInWindow plus width and height to get its bounds. I'll assert the bounds are non-empty and contained in a Rect spanning the root's width and height. Then I'll check it against every previously placed rect using Rect.intersects. Rect.intersects uses strict comparisons, so edges that only touch don't count as overlap. Buttons sitting side by side stay legal.

The test should pin down three things in both orientations: no tappable view is clipped by the window, none has collapsed to zero size, and no two overlap. It should also confirm the orientation-specific play control is the one actually showing. The idle helper runs between steps so posted layout work finishes before measuring. I'll need new imports for Rect, ActivityController and Config.